When the hub's code exchange times out during account handoff, the app can mistake it for a browser that never called back and keep waiting instead of ending the attempt. A browser that has already gone can also hide the real exchange error. A slow or failed exchange should end the attempt cleanly, keep its own failure and commit nothing.

Today, when `exchange` fails inside `NativeAccountHandoff`, the catch block answers the browser with a 400 through `reply` and rethrows. That has two problems. If the browser socket has already closed, `reply` itself throws, and that error replaces the exchange's own failure. If the exchange failed because the hub call timed out, the rethrown exception is a `SocketTimeoutException`. The comment says handling below treats a socket timeout as a stalled callback, so that code probably mistakes the hub timeout for a browser that is still due to call back, instead of ending the attempt.

I will wrap the 400 reply in its own try that ignores failure, so the exchange error is the one that propagates. I will also rethrow a timeout as an `IOException` that wraps it, so it no longer reads as a callback timeout. I am doing this at the point of failure rather than making the outer timeout handling tell hub timeouts from socket timeouts, because only this spot knows which call timed out. `IOException` needs an import. The sign-in test should add a slow-exchange hub fault to the faults that must commit nothing.